The title bar above the diagnosis screens does not show what it should. The vehicle line and the menu path stay empty, even though both values are computed. Each time a screen opens the search box, another text listener is added. After a few screens, one keystroke runs old screens' callbacks as well as the current one. The home and exit buttons also cannot be shown or hidden individually. The bar should show the current vehicle and path, run only the current screen's search callback, and let screens toggle those two buttons.

In refreshToolbarPath I already build strInfo for the vehicle and read toolbarPathSpannableString for the path, but both are only passed to MLog.e. Neither is ever written to a view, so carInfoView and the tv_path view keep whatever text they had. The fix is to assign strInfo to carInfoView, which is nullable so a safe call is needed, and to assign the spannable to pathView inside the existing findViewById block. I keep the logging.

showSearchInput adds a new anonymous TextWatcher on every call and never removes it. Since ToolbarExt is a singleton object and the search box lives in the toolbar, watchers pile up across screens, and each one captures an older textChangeListener. I considered keeping the watcher in the EditText's tag, the way the sample-data binder handles its watchers. A private field on the object is simpler, though, because there is only ever one active search box. I remove the previous watcher before creating and adding the new one. On the first call the field is null, and removing a watcher that isn't registered is probably a no-op, but I should confirm that. If the toolbar is replaced by a new one, the removal on the new EditText does nothing, which is harmless.

The right-hand CommonBtns have ids but no tag. setCommonBtnVisible takes a commonBtnTag, so it probably looks buttons up by tag. I still need to check that, and check that callers pass the drawable ids. I give each button its drawable resource as its tag. BaseScene.onCommonClick treats tag 1000 as back and routes home and exit by id, 1010 and 1002, and those ids stay the same. A drawable id is probably never 1000, but that is worth a glance.

Tests should cover three things. Calling showSearchInput twice and then typing should invoke only the second listener, once. After refreshToolbarPath, the path and vehicle views should show the computed text. setCommonBtnVisible with the home drawable should hide only the home button.